In the contributions lists, such as a user's submitted posts or the mod reports, tapping a post opens its button row, but the buttons can disappear when that row is bound again. With a comment tapped instead, rebinding a post row fails. The tapped item should stay open, and other rows should stay collapsed, through any rebind.

In onBindViewHolder, a SubmissionViewHolder is bound with a hard cast of selected to Submission and of selectedHolder to SubmissionViewHolder. The adapter keeps one selection for both kinds of row. So when a comment is selected, rebinding any post row throws a ClassCastException. I'll pass each value only when it has the matching type, and null otherwise. The post then binds as not selected. The other adapter, ContributionAdapter, has the same cast, so it gets the same treatment.

The second problem is in the click handler for a post. this.selected = submission is set only inside the block that deals with the earlier selection. In some paths, probably when nothing was selected before, the buttons are made visible but the selection is not recorded, so the next bind hides them. I'll set the selection next to selectedHolder = holder, so it happens on every click. Tests should cover two cases. First, tap a post, call notifyItemChanged on its row, and check that its button layout is still VISIBLE. Second, tap a comment, rebind a post row, and check that the post's buttons are GONE while the comment stays open.